The Compose screens wrap their content in a mix of theme wrappers. Some use AppTheme and some use Theme, and the shared base now exposes a single one, ComposeTheme. The XinHuNanHao header should use that one theme wrapper, like the rest of the app, so every screen styles content the same way and builds against the current base.

XinHuNanHaoHead imports AppTheme from the composebase theme package and wraps its Column in it. That Column holds the media header row, which shows only when the router is media with mediaStyle "1", and the caller's content. Other callers in the project, such as JingXuanVerticalComposable, ImmersionComposable, NewsCategoryFragment, XinHuNanHaoFocusListActivity and the news-list composable service, are moving from AppTheme or Theme to ComposeTheme. The header has to follow, or it drifts from them and may stop compiling if AppTheme goes away.

The fix is a straight swap of the import and the wrapper call. Nothing inside the Column changes, so the media-row condition and the content slot stay as they are. I'm assuming ComposeTheme takes a content lambda the same way AppTheme does. I still need to check whether it supplies the same colours and typography, because the header could look different if it doesn't. A check should confirm this file builds and that a media router with mediaStyle "1" still shows the header row inside the themed Column.